The sliding menu base activity no longer builds against the rest of the app. The remote file model, the shared activity base (its settings/state access, event sending and event callback), the preferences revision counter, the network manager's busy check and the notification screen's next-screen argument have all been renamed or retyped elsewhere. The activity, and the screens built on it, are stuck until it follows them. Search, context-menu actions, the error notifications, music-entry visibility, analytics and the progress indicator should keep working exactly as they do now, only through the current APIs.

This activity is the base for the screens with a sliding menu. It runs paged file search, handles the search-result context menu (download, info, share, delete) and opens explanation screens for the alert states AIRPLANE_MODE, NO_CONNECTION, NO_STORAGE and OTHER. It shows or hides the music entry and its divider, and it reflects sync progress. Today it reaches all of this through names that the surrounding code no longer offers: the RemoteFile model, getUserSettings() with isMusicEnabled, isListDisplayFormat and getRegisteredState, getEventDispatcher().sendEvent, the getPageRevision/setPageRevision pair on preferences, an onEvent override, and isSyncInProgress on the network manager. Sibling activities such as the landing page and media base are already moving to getAppState(), so this class has to follow.

The fix is a faithful translation, not a redesign. Search results become BridatoFile, both when they are built from the revision cursor and in the casts in openContextMenu, onActivityResult and refreshSearchCount. The comments that name the type need the same update. The music toggle reads getAppState().isShowMusic(). Every "display-format" analytics value reads isListModeSelected(), and the MOB11500 event reads getRegistrationState().name(). Requests go through getEventBus().postToService, and the revision counter uses getSyncRevision/setSyncRevision. The order stays increment, persist, then send, so queryFilesByRevision still reads back the rows tagged for that exact request.

The event callback becomes handleEvent, and it still calls super first. I keep the @Override annotation on purpose. If the base method name drifts again, the build fails instead of silently dropping events, which would leave search stuck on its null loading placeholder. syncProgressState switches to isBusy(). I should still check that isBusy means the same thing as the old sync check and not something broader, such as any request in flight. If it is broader, the spinner may show more often.

The four alert cases pass a null next screen, and that argument now needs a (String) cast instead of (Class). It is probably there to pick the intended showWithNextScreen overload when the argument is null. Null still means that no follow-up screen opens, and NONE still opens nothing.

Several helpers lose their private modifier: hasMorePages, selectAll, deselectAll, searchFiles, isFromPlaylist, isAllSelected and getActionCode. The likely reason is that small helper classes in this package, such as the listeners and SlidingMenuFinishRunnable, call them directly and need package access. I am not widening them to protected or public, because subclasses in other packages have no reason to call them. Their logic stays as it is. For example, hasMorePages still compares searchPage * 10 against searchResultCount, and searchFiles still ignores a null query or a page of 0 or less.

Beyond compiling, a test should check several behaviours. Each alert state should open the matching title and message with no next screen. The music button and divider should both be visible or both hidden, following isShowMusic. A search should bump the stored sync revision by one and post SEARCH_FILES carrying that revision, the query and the don't-purge flag. A successful search event should append the files for that revision. The download and share actions should post their events with the file attached. Analytics should report "list" or "grid" from isListModeSelected. The other subclasses, such as the photos and media screens, also override the renamed hooks, so they need the same sweep before the build is green.